The wheel adapters across the app receive a bare 49 as their third constructor argument. Nobody reading the code can tell this means a gravity (top, horizontally centred), so it is easy to misread or break. All call sites should state that intent in readable form, with no visual change.

In WesternOtherFragment, the ZodiacWheelAdapter is built with getActivity(), the sign list from MainModel, and the literal 49. That value is a packed Android gravity. Gravity.TOP is 0x30, or 48, and Gravity.CENTER_HORIZONTAL is 0x01, so together they make 49. Writing Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the exact same integer. Nothing changes at runtime. It only makes the intent clear. I could add a shared constant to the adapters, but using the platform flags at each call site is plainer and needs no new name. For that I need to import android.view.Gravity here.

The same literal is passed to ZodiacWheelAdapter and EasternYearWheelAdapter in MainActivity and in several other fragments, so all of those get the same replacement to stay consistent. It is worth searching the project for any other wheel adapter still given 49. A test only needs to confirm the expression still equals 49, meaning the wheel items keep their current placement.